When a response has a header that appears more than once, the HTTP client fills the response headers and cookie list from a map built by the connection. That map may lose the order in which the repeated values arrived. Callers need each header's values, and every Set-Cookie value, in the order the server sent them.

Right now QHttpClient walks conn.getHeaderFields(). It skips the null key, because that is the status line. It copies each entry's list into response.headers and adds the Set-Cookie values to response.cookies. That map is whatever HttpURLConnection hands back. I don't want to rely on how it orders the values under one key, and that is probably where the order goes wrong. The connection also exposes headers by position through getHeaderFieldKey(i) and getHeaderField(i). Reading by index gives me the raw sequence in the order it arrived, so I'll loop until getHeaderField(i) returns null.

The null key at index zero is still the status line and is still skipped. For each real header I look up the existing list in response.headers and create it the first time the key appears, so repeated keys append rather than overwrite. Set-Cookie values go into response.cookies one at a time, in order. Note that keys are now stored exactly as the server spelled them. With mixed-case duplicates, two separate entries could result, depending on what kind of map response.headers is, so that map still needs a look. The Map import becomes unused.

A test should send two or more Set-Cookie headers plus another repeated header. It should check that the values in headers and cookies come back in the order sent, and that the status line never shows up as a header.